The canvas class has accumulated clutter that makes it harder to read. The field that holds the help screen is called `scoreForm`, which misleads anyone reading the command handler. The constructor loads an icon image that nothing uses. Several throwaway local variables add nothing. The grid layout math hides its purpose, the two-pixel gap between 3x3 boxes, behind vague names. The title layout recomputes a value it already has. The wanted outcome is clearer code with the same behaviour: the same screens, the same layout and the same key handling, and the help screen still opens from its command.

Today the canvas keeps the help screen in a public field named `scoreForm`. Command case 15 creates a `HelpScreen` and puts it on the display through that field. The name suggests a score table, which is wrong. The constructor loads `sudoku-icon.png` into a local `icon` that is never read afterwards. It also copies `getWidth()` into `width` only to compare it against 176 once, and it keeps a `frame` local only to pass it to `addFrame`. The key handler stores the result of `menu.handleKeyAction` in `b` just to negate it. None of these locals carry meaning, so I inline them.

The field rename is the one change that reaches beyond this class. `scoreForm` is public, so anything else that touches it breaks. I still need to search the project for other references and update them. I prefer renaming to `helpScreen` over keeping the old name with a comment, because the type is already `HelpScreen` and the name should match.

Dropping the icon load is not a pure no-op. `Image.createImage` runs inside the constructor's try block, so a missing or unreadable `sudoku-icon.png` used to abort the rest of the setup at that point. Without the load, that failure can no longer happen, and one fewer image is decoded at startup. The remaining image loads and the `getWidth() < 176` choice between `SudokuSmall.pcf` and `SudokuMedium.pcf` keep their current order and meaning.

In the title painting, the code computes `(screenHeight - this.anim.maxHeight) / 2` into a local `c` and subtracts the lower title's height from it. The method already has a `top` variable. Before I use `top` there, I need to confirm it holds exactly that expression and is not changed in between. Otherwise the lower title would move, and the `y < 10` clamp would hide the difference only on small screens. In the cell layout loop, `row`, `col`, `miniSquareDXa` and `miniSquareDYa` together produce a two-pixel offset per 3x3 box. I collapse them into `boxGapX = c / 3 * 2` and `boxGapY = r / 3 * 2`. Java evaluates that left to right, so it equals `(c / 3) * 2`, the same as before. A short comment states the intent. The `setBounds` arguments keep the same structure.

Nearby code gets the same inlining of single-use temporaries: the serialize-then-save calls in the MIDlet's pause and destroy paths, and the line builder in the localization reader. Tests should pin down that behaviour is unchanged. Every cell's bounds for a few screen sizes should match the old values. The lower title's y position should be identical, including the clamp at 10. Command 15 should still show a `HelpScreen`. Key events with the pad visible should still return early when `handleKeyAction` reports false.